The map-URL parsing in TileMapView, and the code that writes the current view back out as a URL, reuse two generic integer locals for every parameter. One is sometimes the start of a key and sometimes the start of its value; the other marks the end of a value. In the writing code, the same generic name holds the number of pins on the default POI layer. This makes the already fiddly offset arithmetic hard to read and review. I want these variables to have names that say what they hold. Parsing and output must behave exactly as they do now.

The parser works through the parameter string `para` one key at a time. For each key it calls `indexOf` on the key name to get a position, calls `indexOf("&", …)` from there to find where the value ends, moves the start past the key by a fixed amount (7 for "center=" and "place1=", 5 for "zoom=" and "type=", 10 for the line keys, 9 for the pin type keys, plus 2 more when the value begins with "0x"), and then takes a substring. All of this goes through `i` and `i2`. A reader has to keep track of whether `i` currently points at the key or at the value, and that `i2` is an end index. The centre coordinates make it worse: there `i2` is the comma between latitude and longitude, not an ampersand.

Nothing here is broken in a way I mean to fix in this pass. The goal is readability. I'll rename `i` to `pos` and `i2` to `end` throughout the parsing block, and rename the `i` in the URL-writing method to `pinCount`, because it holds `engine.getPinCount(engine.getDefaultPOILayer())` and is only compared against 2 and 1. I considered splitting the repeated pattern into a helper that takes a key and returns its value. That would also cut the duplication. But the blocks are not all the same: the pin type blocks skip "0x", zoom requires a following '&', and latitude strips backslashes while longitude does not. Each of those would have to be carried into the helper exactly, and that is a bigger and riskier change than this task calls for. A plain rename keeps every expression the same.

I need to keep every quirk unchanged. The statement `para.indexOf("&", pos)` under "type=" still throws its result away. Zoom still uses `indexOf("&", pos)` without a -1 check, so a trailing zoom still makes `substring` throw, and the surrounding try reports that as an invalid URL, as the existing comment says. The type letter check still uses `startsWith` at the shifted offset and can give 0. Latitude still has backslashes removed and longitude does not. The "0x" check still runs on `substring(pos + 9)` before the shift. The `end != -1 ? substring(pos, end) : substring(pos)` fallback stays in every optional block. I'm not changing any of this, and any behaviour change belongs in a separate piece of work.

Because `end` is declared once, at the centre-coordinate step, and reassigned later, I have to keep the single declaration there and plain assignments in the later blocks. The same applies to `pos`. The comments mention behaviour but not the variable names, so they can stay as they are. In the writing method, `pinID`, `num`, `orig` and `dest` keep their names. Only the declaration and the two comparisons against the pin count change. It is worth checking that no `pinCount` already exists in that method's scope before using the name.

This touches only local variables, so no callers or other files are affected. I'll still search the method for any leftover `i` or `i2`, in particular in the code after the pin type 2 block that checks two locations for a type 1 pin. A stale reference there would fail to compile, or worse, refer to some other `i` if one exists further out.

Tests should fix behaviour, not names. Parse a URL with centre, zoom, type, both places, all four line parameters and both pin types, including a "0x" prefix, and check every extracted value. Also cover zoom given as the last parameter, which is reported as invalid, and each type letter plus an unknown letter. On the writing side, cover zero, one and two pins, and a rejected pair of two pins, and check the output string. Running these before and after the rename should give the same results.